In sentinel and standalone Redis modes, the connection factory is built without the configured Jedis pool settings, so configured pool sizes and limits have no effect there. Both modes should honour the pool configuration. Standalone mode should still allow pooling to be switched off through the existing usePool property.

Right now the factory method picks the mode. Cluster uses redisClusterConfiguration, sentinel uses only redisSentinelConfiguration, and standalone uses only redisStandaloneConfiguration. The jedisPoolConfig built from properties therefore never reaches the sentinel or standalone factories, and they run with default pool settings. For sentinel, JedisConnectionFactory has a constructor that takes the sentinel configuration and a pool config, so I pass jedisPoolConfig there. For standalone, the constructor takes only the standalone configuration, so I set the pool config and the usePool flag on the factory after creating it. The cluster branch needs its own look to confirm it already gets the pool.

The usePool property may be null. Treating anything other than an explicit FALSE as true keeps pooling on by default and lets users turn it off. The timeout handling after the branches stays shared across all modes. Tests should check three things: sentinel and standalone factories carry the configured pool config, standalone has usePool true when the property is unset or true, and standalone has usePool false when the property is false.